Tapping a 4K tile on the Category page switches to the 4K tab and updates its title, but the 4K tab keeps showing the general list instead of that category's wallpapers. Tapping a 4K category should show only that category's wallpapers, starting from the top. Pull-to-refresh and scrolling for more should stay within the category. Labels of other wallpaper types must leave the 4K list alone. Separately, when the main screen first opens, the title bar should already show the current tab's name ("Category") rather than wait for a tab change.

Today `SlideHost` always loads the same feed. `requestData` builds a signed parameter map (package name, version code and so on, with the sign kept last) and asks for `page + 1` of the general 4K list. `onLoadMore` simply calls `requestData` again. Nothing in the fragment knows that a category was picked, so the tab switch and title change happen, but the content underneath stays the generic list.

The selection already travels through `DrawerLabelViewModel`. It is scoped to the activity, and its `getDrawerLabel` LiveData carries a `DrawerLabelBean.DataBean` with a `w_type` and a `cate_id`. The 3D tab probably already reacts to it, since it requests `category_list.json` with the chosen `cate_id`. So the fix is to have `SlideHost` observe the same LiveData from the activity-scoped provider and react to it, not to invent a new channel from the category page. On a selection I only act when `w_type` is "4k", so 3D or live labels don't wipe the 4K list. I also guard on `recyclerView` being non-null. Then I scroll to position 0, clear the adapter, reset `page` to 0, and remember the category id along with a flag meaning "category mode". I call `setHasLoadAll(false)`, because the general feed may already have been marked exhausted, and then request the first page.

For the category feed I don't want to push a category field into the signed general request. That endpoint and its parameter order are fixed, and the category listing is a different service that `SameTypeRequest.getRequestSameType` already wraps. It takes a context, the category id, the page number and a `CommonCallback<ListResponse<SameBean>>`. The branch sits at the top of `requestData` and returns early. Because of that, `onLoadMore` and any refresh that resets `page` and calls `requestData` stay inside the category automatically. The flag is never cleared, which matches "the category stays selected for later pages and refreshes."

`SameBean` is not the adapter's item type, so I map each entry into a `FourKWallpaperItem.DataBean`, keeping id, thumbnail and preview. That needs a three-argument constructor on `DataBean`. Keeping the id matters, because `unlockedIds` and the preview activity probably key on it. A null `getData()` becomes an empty list, which `showData` should treat as the end of the feed. Failures go through the existing `handleLoadError`, so the fail layout and retry behave as before.

The title issue is small and lives in `FourDActivity`. The title is only set by the tab-selected listener, so on startup it stays empty until the user switches tabs. Setting `titleView` from `titles[viewPager.getCurrentItem()]` right after registering the listener fixes that.

Tests should pin the whole flow. After the 4K tab's initial 12 items load, tapping the first 4K tile should leave 6 items, with the pager on index 3 and the title equal to `tab_4k`. Every item should belong to that category; the fixture for cate_id 21 holds only odd ids. A load-more should then request `cate_id=21` with `page=2`, end with `hasLoadAll` true and keep 6 items. The older startup test that clicked `rv_4k` only checked the tab and title, so it can drop that part and instead assert the initial "Category" title.